The screen's infinite-scroll pager fetches and parses catalog pages itself and always keeps up to 48 items, while the view model sizes plain pages by query type. Paging should follow the view model's rules so both paths load and end pages the same way.

Right now `loadNextPage` calls `viewModel.catalog.fetchJson` with `buildPageUrl(index, null)` and the same cache key the view model uses. It maps rows through `WallpaperParser2::parseWallpaper`, appends `rows.take(48)` and sets `endReached` when `rows.size <= 48`. The view model's plain-page branch in `loadNextCatalogPage` does the same fetch and parse, but keeps 24 items when `query.needsClientFilter()` and 48 otherwise, and reports more pages when the result is larger than that size. For client-filtered queries the two paths therefore disagree on page size and on where the list ends. Because the logic is copied, it will probably keep drifting.

I'll move the plain-page logic into a suspend `fetchCatalogPage(query, page, pro)` on the view model and call it from both the `else` branch there and this composable, passing `null` for `pro`. The composable then appends `result.wallpapers` and sets `endReached` to `!result.hasMore`. The `WallpaperParser2` import goes away. The composable still skips the shuffle and interleave loaders, as it does today, which may be worth a look. A test should pin 48 items and `hasMore` for a plain query that returns more than 48, and 24 for a client-filtered one.